The product list component no longer compiles against the reworked product list store and screen state. The store's intents and states have changed: there is no separate reset intent, the loading-before-first-page state has a new shape, favourites replace selection, and paging needs a way to ask for the next page. The screen state now uses different field and callback names. The component should drive the current store and screen again so that the catalog list renders. Refresh, retry, sorting, segment filtering, favourites, add-to-cart and loading more pages on scroll should all keep working.

Right now DefaultProductListComponent is written against the previous store contract. It sends Reset, SelectProduct, SetSegments and SortBy intents. It matches on a State.Refreshing that carries a previous Loaded. It builds ProductListScreenState.Ready from products, tryAgain and refresh, and builds Error from error and tryAgain. The new ProductListStore has none of that. Its intents are ChangeSegments, ChangeSort, ToggleFavorite, LoadNextPage, AddToCart and Refresh. Its states are ShouldLoad, Loaded, Empty and Error. Loaded carries cartIds, favoriteIds, cardRatio, optionEnabled and page. The screen state now wants items, isRefreshing, onRefresh and onLoadMore on Ready, and throwable and onRetry on Error. The cause is simply that the component was never moved to the new contract.

To keep the edit small, I import the renamed intents under their old names: ChangeSegments as SetSegments, ChangeSort as SortBy, ToggleFavorite as SelectProduct. That way sortBy and the favourite call site read the same as before, and only the argument shapes need checking. SelectProduct(it.id) lines up with ToggleFavorite's productId. I could rename every call site instead, but the aliases keep the change focused. Because there is no Reset intent any more, both reset() and the error retry send Refresh. Error keeps the previous state, so a Refresh from Error should still know the segments, sort and source. I still need to check how the executor treats Refresh from Error.

The State.Refreshing branch becomes State.ShouldLoad. Its loaded field is nullable. When it is null, which is what happens before any page has arrived, the screen shows Loading. When it is not null, the screen shows the loaded list as Ready with isRefreshing set to true. Empty maps as before. setSegments on the component interface now takes an ImmutableList, while the intent still wants a PersistentList, so I convert with toPersistentList. Render becomes Content and the screen composable is now ProductListContent. ComponentContext comes from Decompose, probably because the component interface now expects that one. The region presentation code still imports componentcontext.ComponentContext, so I leave that package alone.

In asReadyState, the card factory is now invoked directly, with isFavorite, isOutOfStock, expectedCardFormat, aspectRatio, onClickItem and onClickFavorite. isFavorite comes from favoriteIds.contains(it.id). The old inCartIds and showLargeCards fields no longer exist. The cart ids already go into PushMessage.ErrorModel on the large-card path, so the button there leads to the cart. The small-card path keeps LoadingModel. I pass optionEnabled as isOutOfStock because that is the only matching flag Loaded offers. I'm not sure that meaning is right, and it needs a look against the store factory. I drop @Composable from asReadyState because it only builds data. That only holds if baseItemCardStateFromProduct is a plain call, which I have to confirm.

Ready no longer has a retry callback. Refresh goes to onRefresh, and the new onLoadMore sends LoadNextPage, which is what makes paging reachable from the screen at all. Other things have to move with this: ProductListComponent's setSegments signature, the screen composable's name and parameters, and every caller of Render.

A test should pin these down. ShouldLoad with a null loaded maps to Loading. ShouldLoad with a Loaded maps to Ready with isRefreshing true. Error maps to an Error whose onRetry sends Refresh. Ready's onRefresh sends Refresh and onLoadMore sends LoadNextPage. The favourite click sends ToggleFavorite with the product id. reset() sends Refresh. setSegments passes the same segments through as a persistent list. isFavorite should follow favoriteIds per product id.